MainActivity holds two PhotoFragment fields: `mainFragment`, which the PHOTO screen actually creates and shows, and `photoFragment`, declared separately. This is confusing. Anything that reaches for `photoFragment` can find it null while a photo fragment is on screen. I want a single, clearly named reference to the photo screen's fragment, so that download progress, decode errors and paging control always reach the visible fragment.

Today the PHOTO case in MainActivity builds a PhotoFragment into `mainFragment`, reuses it across visits, and either refreshes it through `updatePhotoFragment` or swaps it in as "photoFrag". The connection class drives that same instance through `mainFragment`. It pushes `updateDownloadProgress` from both the JSON "prog" field and the chunked image data, disables paging on its view pager, and calls `showDecodeError` when `imageState` was positive. The back-press handler resets it through `resetPhotoState`. Meanwhile a second `photoFragment` field of the same type sits further down the class. The name `mainFragment` does not say what the field holds, and the duplicate invites mistakes.

I'll drop the stray second declaration and rename `mainFragment` to `photoFragment`, rather than keeping the old name and deleting the other field. The descriptive name is the one worth keeping. Every use has to move with it: the PHOTO navigation case, the back-press reset, and the four places in the connection class. The null guards around progress updates stay as they are. The paging and decode-error calls stay inside their `Screen.PHOTO` checks. Any other code that read the old `photoFragment` field still needs a look, since it will now get the live instance. A test should confirm that opening the photo screen and receiving progress updates reaches the shown fragment.